In the service assessment screen, the GPS and destination coordinates are cut to nine characters. This loses a different amount of precision depending on the sign and the number of integer digits, and it silently skips fields when a value is short. Every coordinate should be kept in full.

Right now gps_lat, gps_lang, destination_lat and destination_lang are each taken as the first nine characters of String.valueOf of the value. Because the sign and the integer digits count toward those nine, a western longitude like -122.4194155 keeps only four decimals, while 37.7749295 keeps six. A value shorter than nine characters throws StringIndexOutOfBoundsException. The four assignments run in order, so that throw leaves the current field and any later ones unassigned. The catch swallows it, and the stale values stay. That is the bug: precision depends on location, and a short value can drop fields without any warning.

I'll stop truncating and assign the full string for each coordinate. That makes the empty catch unreachable for these calls. I'll leave it in place for now, but it probably deserves removal. Anything downstream that expected nine-character strings still needs a look. A test should check that a negative three-digit longitude and a short value like "0.0" both come through unchanged.